When a RecyclerView using ColumnGridLayoutManager is detached and attached again, or its layout settles a second time, the grid can end up with a different number of columns than before. The column count should depend only on the span originally requested, so the grid looks the same however often it is attached or re-laid out.

The spanCount field holds the requested span. It is filled by the setSpanCount override that GridLayoutManager's constructor calls. Both onAttachedToWindow and the global layout listener route through that override. The first calls this.setSpanCount, and the second calls setSpanCount on the recycler's layout manager. So the override probably stores the computed span back into the field. The next calculateSpanCount then starts from an already-derived value, and each attach or layout pass can shift the column count further.

I don't want to add a second field for the requested span. Instead, both internal paths should call GridLayoutManager's setSpanCount directly: super in onAttachedToWindow, and ColumnGridLayoutManager.super from the inner listener. That leaves the field as the caller's request. Public setSpanCount calls still go through the override and still update it. I'll also extend the field's comment. The test should attach the recycler, read the span, swap the content view away and back, idle, and assert the span is unchanged.